When a subscriber unsubscribes from the WebSocket observable, the background teardown has two faults. The io worker it uses is never released, so each disconnect leaks a worker. The socket is also closed with status code 0, which is not a valid close code. Unsubscribing should release everything it uses and close the connection with a proper normal-closure code.

Right now the unsubscribe path in WebSocketCreateOnSubscribe uses compareAndSet on `unsubscribed` so teardown runs only once. It calls `Schedulers.io().createWorker()` inline and schedules a task that cancels `webSocketCall`, takes the socket from `webSocketAtomicReference` with getAndSet, and calls `close(0, "Disconnect")`. The worker reference is dropped right away, so nothing ever unsubscribes it. An io worker that is never unsubscribed probably stays held by the scheduler, and a connect/disconnect cycle accumulates them. The code 0 is also wrong, since it is outside the valid WebSocket close codes. Normal closure is 1000, and that is what a deliberate disconnect should send.

I'll keep the worker in a local `Scheduler.Worker` and call `worker.unsubscribe()` as the last statement of the scheduled action, after cancel and close. Unsubscribing from outside right after schedule would risk cancelling the teardown before it runs, so the release has to happen inside the action. The empty catch on IOException keeps that final call reachable when close throws. The caller's thread still never blocks on network I/O. A test should check that close receives 1000, that close runs at most once even with concurrent unsubscribes, and that the worker is unsubscribed after the teardown runs.